In the sample tips setup in HiicardActivityTips, the third tips page is held in a local variable named `hu`. The name says nothing about what it holds, so readers of the example have to work out its purpose. It should have a name that says it is the final page with OK and Cancel buttons. Behaviour must not change.

The setup code adds three TipsVisual pages to hintPages. The first two use R.layout.tip_test_1 and tip_test_2 with previous/next buttons and 0 for OK, as the comment says. The third uses tip_test_3, R.id.btOk and a cancel button set through setButtonCancel(R.id.btCancel). That third page is the only one kept in a local, because it needs the extra call before it is added, and the local is named `hu`, which is unclear. This class is probably read as an example of how to set up tips, so the name matters more than usual.

I'll rename it to `lastPage`, which matches the comment calling it the last page and shows why it gets the cancel button. I could chain the call or inline the object, but setButtonCancel's return type would need checking, and a plain rename is smaller. The variable is local to this method, so nothing else refers to it. There is no behaviour to test: page order, layouts and button ids stay the same.